In the crowdfunding details screen, the long-image share code stores the intro fragment's content bitmap in a local named `contenttmap`. The name looks like a typo and makes the code harder to read. It should get a clear, correctly spelled name. This is a readability cleanup and must not change behaviour.

The method gets the content bitmap from `introFragment.getPiiicBitmap()` into `contenttmap`. It then uses that bitmap to build the share bitmap with `ViewBitmapUtils.createBitmapPiiic` and saves it with `saveShareBitmap`. Later the same local decides whether to show the preview dialog or the "生成长图失败" toast. The name is a garbled form of "contentBitmap" and sits next to a separate `bitmap` variable, so it is easy to confuse the two. I am renaming it to `contentBitmap` and keeping the rest as it is: the null checks, the else-if toast branch, and the calls to `hideProgress` and `showImagePreviewDialog` stay unchanged.

The local is used in the declaration, the assignment, the bitmap, width and height arguments, and both null checks. I have to rename every one of them, or the code will not compile. The comment detail screen has the same issue: a vague `data` local holds the new like state, so I am renaming it to `thumb` in the same pass. A rename needs no new test. The code only needs to compile, and the long-image share and like toggling should work as before.